The activities that open the gallery or camera pass bare numbers (1 and 3) as permission request codes. Each call site has to remember which number means storage and which means camera. I want these codes to come from one shared, named place in the base library, so call sites cannot drift apart or be misread.

Today `openPicture` calls `requestPermissions` with the literal 1 and `openCamera` calls it with 3. The only thing that explains them is a comment saying 1 is the gallery and 3 is the camera. `SocialSecurityActivity` repeats the same literals. Probably `BaseActivity` maps these codes to permission sets. If so, a mistyped number would silently request the wrong permissions, and nothing in the call reveals it. I'll have `PermissionsUtil` in the base util package expose `PERM_CODE_STORAGE` and `PERM_CODE_CAMERA`, and reference them from both activities. I won't define private constants per activity, because that would just move the duplication around.

The constants must keep the values 1 and 3, or the mapping in `BaseActivity` breaks. That mapping still needs a look to confirm where it lives. The existing comment can stay. A check should pin the constant values and confirm that the gallery and camera paths still reach their callbacks.